The list fragments and other screens get their activity-scoped view models through `getLifecycleActivity()`, which probably no longer resolves against the current AndroidX Fragment API. The project needs to build again. Fragments in one activity must still share the same view model instances.

In `onCreate`, `SecretCardListFragment` builds `IdCardViewModel` and `ImageViewModel` from `ViewModelProviders.of(getLifecycleActivity())`. `listenLiveData` uses the same scope to fetch the keyed "SECRET" `GenericViewModel`, observing it with `requireActivity()` as owner. `getLifecycleActivity()` is probably not a member of the androidx `Fragment` we extend, so the call needs replacing. The plain fragment accessor for the host activity is `getActivity()`, which returns the `FragmentActivity` that `ViewModelProviders.of` accepts. The scope, and so the sharing, stays the same.

I could switch to `requireActivity()`, since the observer already uses it. I'm keeping the nullable `getActivity()` so the behaviour is a direct swap. `SettingFragment` still wraps it in `Objects.requireNonNull` where a null is possible. During `onCreate` the fragment is attached, so null isn't expected there. The same swap is needed in every fragment that calls the old method; a project-wide search should confirm none remain. A test should check two fragments in one activity get the identical `IdCardViewModel`, and that a `QueryLiveData` posted to "SECRET" still triggers a fetch.